If the user presses back while the ranking screen is still loading, the top-10 request's callback still fires after the fragment is gone. It builds lists and starts the YouTube request for a screen that no longer exists, which risks a crash. Leaving should just close the progress dialog and stop quietly.

Right now the `success` callback of `mobile_webservices_top10_courses_videos` goes straight into parsing `responses` with Gson and filling the lists. `failure` dismisses `progressDialog` and then always calls `mobile_webservices_youtube_videos()`. Neither callback checks whether the fragment is still attached. So a response that arrives after back is pressed works against a detached fragment, and it fires a second network request nobody will see. I check `getActivity() == null` at the top of `success` and right after the dismiss in `failure`. The dialog must still be dismissed in that case, or it could stay up over the dashboard. After that I return, skipping both the list building and the YouTube call.

Cancelling the Retrofit call in `onDestroyView` is the other obvious fix. This callback-style API makes that awkward, though, and the guard covers both outcomes in one place. The YouTube callback probably needs the same guard, which is worth checking. The test should open the ranking screen and press back before the request finishes. It then waits and asserts that the ranking fragment is no longer shown and that the latest dialog is not showing.